Saving a tasting note, whether new or edited, does not pick up the logged-in user's stored details. The note request should carry the same user information the rest of the app keeps for the signed-in user. Otherwise notes are probably sent without a valid user.

Both constructors of TastingNoteAsync set keyValues from the application context's shared preferences named "LoginSession", in private mode (0). That covers the plain one and the one taking isEdit. The user data the task later reads from keyValues probably lives in "UserDetailPreference", which I expect is what login and the other screens use. If so, the task reads an empty or stale file and the post goes out without proper user values. I could make login also write "LoginSession". That would mean keeping two copies of the same session in step, so I'd rather point this class at the file that is already the source of truth.

Both constructors need the same one-word change so new and edited notes behave the same. I still need to check that every key this class reads exists under the same name in "UserDetailPreference". A test should log in, post a note and an edit, and confirm the stored user details reach the request.